The auth and update code calls Kotlin null-check helpers through short, cryptic names like Intrinsics.d and Intrinsics.c. This makes it hard to read and hard to trace against the standard runtime API. These calls should use the standard descriptive names, with behaviour unchanged.

In AuthTokenMapper, the apply step checks its captured service, the incoming AuthResult and the FirebaseAuth instance with Intrinsics.d. It then builds a deferred Single over a CurrentUserFetcher and checks that result with Intrinsics.c. Judging by their use, d guards parameters and c guards expression values. I am replacing them with checkNotNullParameter and checkNotNullExpressionValue. The same pattern shows up in PhoneSignInTask, SmsCodeRequester, UpdateFlowMapper, FirebaseAuthService, UpdateResultMapper and CurrentUserFetcher, where it is written as Intrinsics.d/c or k.n.b.f_2.d/c. I am renaming all of these together so the codebase reads the same way throughout, rather than patching just this one file.

The deferral has to stay exactly as it is, because the current user must be read at subscription time, after sign-in has updated it. The message strings stay verbatim. A test should confirm that a null argument still throws, and that a successful sign-in still yields the refreshed token.